CustomDataDialog no longer compiles. The wheel picker classes it uses have moved out of the dialog package into a shared widget package. Their text-size field has also been renamed. The dialog needs to build again and keep showing its single cyclic wheel with 16dp text.

CustomDataDialog imports ArrayWheelAdapter and WheelView from com.galnovo.tygsmart.ui.widget.dialog.wheelview. When it builds its layout, it sets the wheel to cyclic, selects item 0, and assigns wheelView.textSize a 16dp value converted to pixels with TypedValue.applyDimension. The wheelview package now lives at com.galnovo.tygsmart.ui.widget.wheelview, and WheelView exposes the text size as TEXT_SIZE rather than textSize. That breaks both the imports and the assignment. The fix is to point the two imports at the new package and write to TEXT_SIZE.

I'm keeping the dp conversion and the other wheel settings exactly as they are, so the dialog behaves the same. I'm not adding a setter or a compatibility alias, because this dialog is the only thing I'm touching. If TEXT_SIZE is a static field, writing it through the instance may change text size for every wheel, and I still need to check that. Other callers of the old package probably need the same update. A build, plus a quick check that the wheel text still renders at 16dp, should cover it.